In AddAccountTypeDataBase, the loop that reads every record into fieldList and the loop that deletes every record both keep the record ID in a variable called numRec. The name suggests a count of records, but the value is the ID of the current record from the enumeration. That is misleading to anyone reading or changing this code, and it makes an ID/count mix-up easy. The variable should get a name that says it holds a record ID. Behaviour must not change. AddIndustryDataBase has the same loops and should be handled the same way.

Both methods in AddAccountTypeDataBase call enumerateRecords(null, null, false) and then nextRecordId(), storing the result in numRec. In the read method that value goes to getRecord, is stored as a string in fieldList[row][0], and is replaced by the next ID on each pass. A final store happens after the loop. In the delete method it is passed to deleteRecord in the same loop-then-tail pattern. In both places the value is a record ID, not a number of records, and the existing comment already points out that rows arrive in enumeration order, not sorted by ID. So the name numRec works against the reader.

I'll rename it to recId in both methods, at every use: the declaration, getRecord, deleteRecord, the assignments inside the loops, and the writes to fieldList after the loop. I'm keeping this to a pure rename rather than reworking the fetch-one-ahead loop structure. A rewrite could change behaviour, such as how an empty store is handled through the catch blocks or the final tail step, and that belongs in a separate change. The stream re-creation and readUTF calls stay exactly as they are. AddIndustryDataBase has the same code and gets the same rename, so the two classes stay parallel.

No logic changes, so nothing new needs a test. Existing behaviour is still worth confirming afterward. Reading a store with several records should still put each record's ID in column 0 alongside its two UTF fields. Deleting should still remove every record, including the last one handled after the loop.